The favorites screen's toast handler still reaches into the fragment's private lazy view-model field, casts the result, and reads the toast field directly. The fragment now exposes the entry slip view model and toasts flow as PickemToastData. The handler should use those public accessors so it keeps compiling and working.

FavoritesSlipEntryHandler is invoked with a PickemToastData. Right now it reads `fragment.entrySlipViewModelLazy.getValue()`, casts it to PickemEntrySlipViewModel, and calls showToast with `pickemToastData.toast`. In the Kotlin fragment, entrySlipViewModelLazy is a delegated property, and it is becoming public rather than private. From Java, that means the handler reaches it through the generated getter `getEntrySlipViewModelLazy()`, which already returns the resolved PickemEntrySlipViewModel. The cast and the `.getValue()` call are no longer needed. Likewise, the toast should be read through `getToast()` instead of a raw field. Each call still resolves the view model lazily, so the existing comment remains true.

This is the same pattern applied to EntrySlipPickHandler and PicksSelectionHandler, which also use the fragment getter plus `showToast(getToast())`. I'm keeping the return of Unit.INSTANCE. The fragment observes the filtered toastFlow and constructs this handler for favorites-located toasts. A test should confirm that a toast whose locations include FAVORITES reaches showToast on the shared view model with the same toast object.